The weather panel's slide open and shut does not finish cleanly. The panel's "slide finished" handling is tied to view callbacks that may not fire exactly once per slide. When that happens the panel's state can stay stuck as animating, the content may not be hidden after shrinking, and anything listening for the end of a slide misses it or sees it twice. That includes the open/close toggle and the trend-click counter. Each slide should report its start and end exactly once.

Right now Panel overrides View's protected onAnimationStart and onAnimationEnd. The start hook sets state to ANIMATING. The end hook sets state to READY, hides content when isShrinking, and calls onSlideFinished(this). Those view-level hooks are driven by the framework's own animation and draw handling rather than by the animation object, so I probably can't count on one call per slide. A missed end leaves the panel stuck, and a doubled end runs onSlideFinished twice, which would double-count something like the trend click preference. Guarding the old overrides with a flag would only hide the symptom. Patching each caller would scatter the fix. Instead I keep one AnimationListener on the panel and attach it in a startAnimation override, so every slide started on the panel reports through the animation itself. One thing still needs a look: setAnimationListener replaces any listener a caller set on the same animation, so I should check whether any code passes in an animation with its own listener.

The test currently asserts isExpanded as soon as the TranslateAnimation appears, which is before the slide has ended. It should idle the main looper past the slide first, then check that the panel is expanded and the close choice is visible. A second tap on the handle should then collapse the panel, show the open choice, and leave net_weather_trend_click_num at exactly 1. That last check pins down the once-per-slide guarantee.